The viewer list in a live room only changes when it is refreshed on its own schedule. The server now sends the room's current viewers along with user enter/leave, bullet-screen and gift events. The list should show that set right away so it matches the server.

Today RoomUsersView only offers refresh(), which calls refreshUsers(false) on the list that userProvider already holds. Nothing lets a caller hand it a fresh set of viewers. The new event types, UserInOutEvent, DanMuMessage and RoomSendGiftBroEvent, each carry a users list that the server counts at that moment, so the view needs a way to take that list in. I'll add a method that takes a List<ApplyInfo>. It clears the ArrayList returned by userProvider.getUsers(), adds the new entries, and then calls refreshUsers(true). Writing into the provider's own list keeps the view and the provider in step, instead of the view keeping a separate copy. RoomLogicManager backs that list as a final field, so it can't be swapped out. A null list should be ignored, because an event may arrive without one and that must not wipe the viewers shown.

The callers in the room activity still need to be wired up to call this from those event handlers, and I still need to check that this happens on the main thread. A test should check that the held list exactly matches the given one after the call, including an empty list, and that null leaves it unchanged.